Every Robolectric test class in the app's test suite carries its own copy of the same activity bookkeeping. Each keeps a list of activity controllers, has a helper that builds and sets up an activity and remembers its controller, and walks that list in tearDown to pause, stop and destroy everything. The copies have already drifted apart: different generic bounds, a differently named helper, and one test that builds a controller inline. I want one shared way for tests to open screens and close them all after each test, so the classes stay consistent and new tests don't copy the boilerplate again.

In this test class the same handful of lines appears as in its sibling classes. There is a mutable list of ActivityController, a private generic open(type) that calls Robolectric.buildActivity(type).setup(), records the controller and returns get(), and a tearDown that runs pause().stop().destroy() on every recorded controller. Here open is bounded on Activity. In the app screens test it is bounded on AppCompatActivity. The network jobs test calls it launchMain and only handles MainActivity, and its version-log test builds a SettingVersionActivity controller by hand and adds it to the list itself. The behaviour is identical each time, so the only real problem is duplication and drift.

I'm moving this into a small class in the shared test helpers file, where idleUntil, serveVersions and resetSingletons already live. It will be called Screens, with open(type) and closeAll(). I'm making it a class, not top-level functions, because the controller list is per-test state. A fresh instance per test class field matches how the lists worked before, since JUnit creates a new test instance for each test method. A global list would leak controllers between tests unless someone remembered to clear it. I'm keeping the bound at Activity because it is the widest of the existing bounds and covers the AppCompatActivity callers. The lifecycle order in closeAll stays exactly pause, stop, destroy, so teardown behaves as before.

In this file the work is mechanical. The field becomes screens = Screens(), the private open helper goes away, and each call site becomes screens.open(...). tearDown still hides the floating window first, then calls screens.closeAll(), then resets ShadowSettings.setCanDrawOverlays(false), so that ordering is unchanged. The Robolectric and ActivityController imports become unused here. The Activity import probably still needs a look: it may still be used elsewhere in the file, so I'll only drop it if nothing else references it.

Elsewhere, the app screens test and the network jobs test switch over the same way. launchMain becomes a one-line delegate, and the hand-built version-log controller goes through screens.open, so nothing escapes closeAll. While I'm in the helpers, the RuntimeEnvironmentHolder object is just a wrapper around RuntimeEnvironment.getApplication(). I'll remove it and have its callers use RuntimeEnvironment directly. That means adding that import in the network test and reordering the misplaced one in the app screens test. Unused Intent and AppCompatActivity imports go as well. A stray import in a fragment source file is out of order, and I'll move it up with the others.

There is no new behaviour to test. The check is that the existing tests still pass unchanged. In particular, each test still sees a fully set-up activity, meaning setup() has run and views can be found, and tearDown still destroys every activity a test opened. That includes the version-log one, which used to rely on a manual add.